FeedBindings builds the station page's related-content loader by hand. Its own anonymous RelatedContentLoader looks up the id on the feed client with an unchecked cast, then converts a successful lookup through StationFeedFactory. This copies what app/di/StationModule.relatedContentLoader is meant to provide, and the copy can drift from the module's behaviour. Now that StationModule's related-content loader takes the feed lookup and returns the station page's feed components, FeedBindings should get its loader from the module. The behaviour should stay the same: failures pass through unchanged and a loaded feed becomes the station page's components.

Today FeedBindings' related-content binding builds the playback and the traced feed client. It then returns an anonymous RelatedContentLoader whose load casts feed.lookup(id) to Either<Throwable, c_2<*>>. A Right is mapped through StationFeedFactory.toStationFeedComponents and a Left is returned as is. The doc comment describes this as mirroring StationModule's relatedContentLoader, and notes that FeedModule doesn't compile. The module's loader is now being reworked to return Result<ImmutableList<*>>, converting only a successful lookup and passing failures through. The component can also now construct StationModule elsewhere, for example in the station info view model. So the local reimplementation, with its unchecked cast and its odd c_2 type, is no longer needed.

I'll replace the anonymous object with StationModule().relatedContentLoader(feed), passing the same traced feed client. A fresh StationModule instance is fine because the class has a no-argument constructor, as the DaggerListenComponent usage shows. I'll keep the feedClient and sections construction as it is, since FeedModule still doesn't build. Reusing the module keeps a single definition of "failures pass through, success becomes components". Keeping the cast locally would preserve the duplication this is meant to remove. The imports for Either, ImmutableList, c_2 and StationFeedFactory go away, StationModule comes in, and the doc comment is reworded to say the related content now comes from StationModule.relatedContentLoader.

Other pieces have to agree for this to work. PlayerEventProvider now returns RelatedContentLoader from module.relatedContentLoader. The module's Result type also has to line up with the Either that RelatedContentLoader.load declares, which still needs a check. A test should pin two things: a failing lookup comes back as the same Left, and a successful lookup yields exactly what toStationFeedComponents produces for that collection.